UtilityDB still uses the Java-style getter and setter calls, getCurrentUser() and PaymentManager.setCampaignId(...). The shared utilities are moving to Kotlin properties, so these calls either no longer resolve or stand out as the old style. UtilityDB should read the current user and set the campaign id through the property forms, with no change in behaviour.

Right now UtilityDB decides whether to collect attribution data when no time is saved by calling getCurrentUser().id == null. It also stores the paid campaign value through PaymentManager.setCampaignId(paid.value ?: ""), and only when the age check against 1296000000L passes. The base utils now expose currentUser as a top-level property, which other code such as the new AppOverAllDbManager already reads, and PaymentManager's campaignId is probably a mutable property now. So this file has to switch the import to currentUser and use currentUser.id and PaymentManager.campaignId = ... instead.

Each expression only changes syntax. The null-id check still decides collection in the same way, and the empty-string fallback for a missing paid value stays. I should check that currentUser is a computed getter and not a cached value, so it still reflects logins that happen later. Any other callers of the removed function forms will need the same update. A test should pin down that a user with a null id triggers collection, and that a recent paid attribute sets campaignId.